The photo-settings chooser (delete, take photo, pick local image) sends back bare numbers 97, 98 and 99, and the screens that receive them compare against the same bare numbers. Both sides should use one shared, correctly spelled definition, so the codes can't drift apart and are easy to read.

Right now SettingPhoto calls setResult with 97, 98 or 99 depending on which TextView is clicked. MyDetailedInfo and WriteBlog read resultCode and branch on those same literals. PersistenceKey already has constants for these codes with the same values. One of them is misspelled, RESULT_CODE_SELCT_IMG, which probably explains why nobody uses it. I'm renaming that one to RESULT_CODE_SELECT_IMG rather than adding a parallel constant, so there is only one name for 99. Then I replace the literals in the sender and in every receiver. If I only changed the sender, the contract would still live in scattered magic numbers.

The values stay 97, 98 and 99, so behaviour doesn't change. MyDetailedInfo checks 98 and 99 in two places, one under requestCode 202 and one outside it, and both need updating. I should also search the project for any other user of the old misspelled name, because the rename will break its compile. A quick check should confirm that each chooser option still sends back the expected code and that the receivers still react to it as before.